The player contract that PlayerWrapper uses is hard to read and hard to implement. Its reactive return values and listener parameters use opaque type names such as z_2 and f_2.h_2. The completion-listener slot actually carries progress callbacks: current and total position, plus a per-request play-time value. The contract should state its intent in standard RxJava and IjkPlayer vocabulary. Error and progress callbacks should have contracts whose names and methods say what they report. That way implementations and callers such as PlayerManager can be written and reviewed without guessing.

Today MediaPlayerControl returns z_2<Boolean> from start, complete, pause, stop, resume, release and reset, and z_2<PlayerEvent> from observeEvents. Its four listener setters take f_2.h_2, f_2.e_2, f_2.a_2 and f_2.g_2, whose meaning is unclear from their names. The setter called setOnCompletionListener takes f_2.g_2. PlayerManager builds a g_2 inside a call to setOnProgressListener, with a(long, long) forwarding progress and b(PlaybackRequest, int) forwarding a seconds value. So the "completion" name on the interface side doesn't match how the callback is used. The interface comment itself only says that state-changing calls return z_2<Boolean> instead of a plain result.

I'm switching the return types to io.reactivex.Observable and the prepared and buffering listeners to IMediaPlayer.OnPreparedListener and IMediaPlayer.OnBufferingUpdateListener. Those are real library listeners with fitting semantics. For progress I could keep an ijk-style completion listener name. I won't, because the callback's second method takes our own PlaybackRequest, so it cannot be a library type. Instead it becomes a project interface, PlayerProgressListener, with onProgress and onPlayTime, and the setter is renamed setOnProgressListener to match what PlayerManager already calls. The error listener likewise moves to a project PlayerStatusListener. I still need to check its callback shape against every place that registers one.

Every implementer and forwarder has to follow. AndroidMediaPlayer's overrides change their signatures and delegate setOnProgressListener. PlayerWrapper's internal play and playWithSeek return Observable, and its stop-then-open chains use flatMap with ObservableSource in place of i2 and e0_2. Its Consumer import moves to io.reactivex.functions. PreparedCallback implements OnPreparedListener, with onPrepared reading getDuration. Tests should cover two things. First, play on a different source still stops and then opens the new URI, and on the same source it still pauses. Second, both progress callbacks reach PlayerManager's listener with their arguments unchanged.